In the mansion scene's transition code, the field holding the second background is called `imgPrevious` and described as the previous scene's background being scrolled out. That is not what happens. The image is the upcoming background, and it slides in from the right of the current one. Anyone reading or changing the scroll logic is pointed the wrong way by this and can easily draw or release the wrong image.

The naming and the comments should describe what the code actually does. Transition behaviour, timing and the backgrounds loaded must stay exactly the same.

Today `loadTransition` fills `imgPrevious` from one of four resources, depending on the stage pair. Stages 2–3 load bg05, 4–5 load bg07, 6–7 load bg09 and 8–9 load bg11. It loads only when the field is null, and a failed load is swallowed, which leaves the field null.

`drawTransition` then draws `imgStatic` at `(|scrollOffset|<<1) - width` and the second image at `|scrollOffset|<<1`, so the second image always sits exactly one width to the right. Even stages run `scrollOffset` down to `-scrollLimit`. Odd stages stop at 0. Both set the field back to null on the frame that ends the scroll and return false.

The problem is only in naming. The field comment says "Background of the previous scene, scrolled out during a transition". In the geometry, though, this image starts at x = width and moves to x = 0. On odd stages it stays there, with `imgStatic` a full width to its left. That is an incoming background, not an outgoing one. The method comments repeat the wrong picture by calling it "the earlier background". A reader who trusts the name would expect the image to start on screen and leave, and might "fix" the draw offsets or the release point to match. That would break a transition that actually works.

I could correct only the comments and keep the name. However, the name appears in every load case, both draw branches and both release points, so a misleading identifier would keep contradicting the corrected text. I could also move the images around to fit the old name, but that changes behaviour nobody has asked to change. Renaming the field to `imgNext` and rewording the doc comments is the smallest step that makes the code say what it does. I'll describe it as the background that slides in from the right of `imgStatic`.

I'll update the `loadTransition`, `setScroll` and `drawTransition` doc comments and the inline comments in both draw branches to use the new name. The numeric example stays as it is: width 176, offset 88, movement from x 176 to 0 and back, 177 frames.

Nothing about edge cases should change. The null check before loading still stops repeated calls within one transition from reloading. A failed load still leaves the field null, and `drawTransition` still draws only `imgStatic`. Clearing the field at the end of the scroll still forces a fresh load next time. A zero or negative offset from `setScroll` still ends the transition on its first frame. The `loadTransition` comment maps stages to "scenes 3, 5, 7 and 9" while the resources are numbered 05 to 11. I'm not touching that mapping and won't make claims about it here.

Because the field is private, every reference should be in this class. Still, I need to search the whole file for any remaining `imgPrevious` use, such as a cleanup or reset method, so the build doesn't break and no stale reference keeps the old image alive.

A test should show that behaviour is identical. For each stage pair, the same resource is loaded. On every frame the two draw x-positions are unchanged, with the incoming image at `|scrollOffset|<<1` and `imgStatic` one width to its left. Even stages end after reaching `-scrollLimit` and odd stages end at 0, each returning false with the field cleared. A second `loadTransition` within a transition must not reload.